Several identifiers in the SDK's ad and plugin classes are misspelled. The interstitial class exposes a public method spelled "showInterstialAd" and logs under that name. The singleton fields across the classes are all "mInstace", and the static reward slot id field in the init class is "rewaedId". These typos make the code harder to search and read, and they leak into the public surface callers use. The names should be spelled correctly throughout, with behaviour unchanged.

In this class, initInterstitial stores the callback and then calls showInterstialAd, which logs, creates mInterstitialAd for the activity and calls the private show. Any exception is printed and swallowed. getInstance is double-checked locking over a static field named mInstace. The fix here is a pure rename: showInterstialAd becomes showInterstitialAd, including its log message text and the call in initInterstitial, and mInstace becomes mInstance. The header comment names the method, so it follows too. Control flow, locking and exception handling stay exactly as they are. I am not adding a deprecated alias under the old name. The method is public, though, so callers outside this class that used the old spelling still need a look and updating.

The same mInstace typo recurs in the other singletons, ZenneToSdk, SdkConstant, BannerActivity, PermissionWorker, RewardVideoActivity and InitActivity, so I fix them all together. In InitActivity I also rename rewaedId to rewardId and update its reader in RewardVideoActivity. The properties key "rewaedid" must stay as it is, because it probably matches the bundled asset, and changing it would silently make the value the key name itself. pushInit's parameter becomes application, since it is an Application. There is no behavioural change to test. The build compiling, and a check that the reward id still loads from the asset key, are what matter.